In NewOrderJobTest, the helper that opens model choice from the order info screen reaches into the activity's binding by reflection for the order-number view `tvOrderNo` and taps that. It should tap the 重新定型 entry by its visible word, the way a user would, so the test doesn't depend on private field names.

Today `modelChoice()` goes through the loss list and taps 大众朗逸. It then waits for `OrderInfoActivity`. After that it pulls `binding` off the activity and its `tvOrderNo` field, casts that to a View and hands it to `TestApp.tap`. This ties the test to the generated binding's field name. It also describes the control by an id that is unrelated to what is shown on screen. The doc comment already calls it the 重新定型 row, so the visible text is the natural handle.

The helper `tap(activity, text)` is already used two lines up for 大众朗逸, so I'll use it with 重新定型. The wait for `VehicleDesignActivity` stays the same. The same pattern applies in LossListJobTest, where the `tvAddress` reflection gives way to tapping 配置详情. One thing still needs a look: 重新定型 should appear exactly once on the info screen, or the text lookup might hit the wrong view. The test still pins down that this tap lands on `VehicleDesignActivity`. I'll update the comment to say the row is tapped by its word.